When QQ is not installed, "join_qq" should not send the player off to QQ's store page. The game should simply learn that joining failed, with code 500. The JoinQq test still demands the store page, so it should be brought in line with that behaviour.

Today JoinQqTest's missing-QQ case makes only the market link for com.tencent.mobileqq resolvable. It then sends a join_qq message carrying the group uri and checks two things: the next started activity's dataString is that market link, and the join_qq reply code is 500. The class comment describes the same flow. Opening a store page from inside a game is an unwanted side effect, so the test should stop requiring it. Whether the handler itself still launches the store probably needs a look. This test doesn't settle that.

I keep canOpen for the market link. That way the scenario still means QQ is absent while a store exists, and the failure is reported even though a store could be opened. I drop the store-page assertion, keep the 500 reply check, and rename the test so it no longer promises a store page. The doc comment gets the same rewording. The success-path test stays as it is.